The Retrofit factories for DataModule (CMS, PDM, MDM migration, Hermes, Mads and others) are typed against unclearly named types, k1.b_2 and l1.a_2, instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the Dagger graph, which expects ordinary providers and factories. They should expose the usual Dagger factory and provider shape and the usual null check on provided values. What each factory builds and how it treats a missing Retrofit should stay the same, so existing wiring keeps working.

Right now DataModule_ProvidesCmsRetrofitFactory implements a_2<Retrofit>. It holds its OkHttpClient and GsonConverterFactory dependencies as a_2 instances and accepts them that way in both the constructor and create. provideCmsRetrofit passes module.createCmsModelsRetrofit(...) through b_2.c. From how they are used, a_2 is probably a provider-style interface and b_2.c probably a non-null check on the @Provides result. The names do not say that, though, and nothing else in the graph can rely on them meaning it. The PDM, MDM migration, Hermes and Mads Retrofit factories have the same shape, so all of them should change together.

I'll make the class implement dagger.internal.Factory<Retrofit> and take its dependencies as javax.inject.Provider. That is the shape Dagger itself uses for a factory. Keeping Provider for the inputs, rather than narrowing them to Factory, means callers can still pass scoped or double-checked providers. The return goes through Preconditions.checkNotNullFromProvides, which is Dagger's own check for a null coming out of a module method. Renaming a_2 and b_2 in place would also make them readable, but it would leave a parallel set of types that nothing else recognises.

The constructor and create signatures change type. Every call site, probably in the generated component, needs a look to confirm it already passes Provider instances. I'm not touching which module method is called: createCmsModelsRetrofit stays, even though the class comment names createCmsRetrofit, and that mismatch is worth checking separately.

A test should pin down two things. A non-null Retrofit from the module comes back as the same instance. If the module returns null, provideCmsRetrofit fails at once instead of handing null downstream.